The component lookup methods on FragmentScreen and the other component holders take a raw Class and return a bare ObjectResolver. Every caller has to cast the result and gets unchecked warnings. Callers should get back the type they asked for, checked at compile time.

In FragmentScreen, lookupComponent, lookupObject, lookupService and lookupRegistry each take a raw Class and return ObjectResolver. They forward to LegacyExtensionsKt.getSettingsComponent, getComponent, getRepository and getCallComponent. The raw signatures throw away the type the caller passed in. The fix I want is a type parameter T bounded by ObjectResolver, taking Class<T> and returning T. Keeping the ObjectResolver return type and casting in each caller would leave the unchecked casts spread around, so I prefer the bounded generic.

The delegate calls already compile against Class<T> and return T, so these bodies need no casts. That probably means the LegacyExtensionsKt helpers are themselves generic, which I still need to check. Some of these methods override an interface method, such as DebugActionsFragment's getComponent. The interface declaration must get the same generic shape or the override won't match, so the ComponentHolder-style interfaces still need a look. The other holders (CellularRoamingFeature, UrlFilterHandler, ScanApkBeforeInstallActivity and the rest) need the same signature change so everything stays consistent. Any caller that passes a Class not bounded by ObjectResolver will stop compiling and needs updating. A test should show that a lookup with a concrete resolver class returns that type without a cast.